The background adapter no longer lines up with the code around it. It still refers to the old database class for its query scheduler, to the old name of the purchase-check singleton, and to the old field on custom background items, so the module probably no longer builds. It also uses raw types in its order-loading chain, which hides type errors and produces unchecked warnings. It should build again and keep its behaviour: wait for the purchase check, fetch the ordered names off the main thread, apply them on the main thread, and hand background info to custom items.

Today loadBackgrounds waits on CheckPurchaseTask.instance.getCompletable(), then runs fetchOrderedNames on AppDatabase.queryScheduler. It observes on the Android main thread, maps through applyBackgroundItems, and ignores the element. fetchOrderedNames disposes the old pager and flat-maps BackgroundOrderUnit.getOrder() into updateOrderUnits. That method refills orderUnits, collects each unit's key into a name list, and returns a SingleSource. When background info is set, each pager item that is a CustomBackgroundItem gets its backgroundInfo field assigned.

The trouble is that these references point at names that seem to have moved. The query scheduler appears to live on YmkDatabase in app.ids now. The purchase-check singleton is exposed as INSTANCE. The custom item's field is called item. I'll switch to those names rather than add aliases or shims, so the old names have no reason to linger. I still need to confirm that YmkDatabase.queryScheduler is the same kind of background scheduler, because the fetch must stay off the main thread.

While I'm in here, I'll replace the raw types, since they are what let a mismatch like this slip past quietly. updateOrderUnits will take an ArrayList of BackgroundOrderUnit.Order.Item and return SingleSource<List<String>>. The removedNames list becomes a diamond ArrayList. applyBackgroundItems takes List<String>, and the two self locals become BackgroundAdapter<T>. With these types the flatMap and map lambdas infer properly, and fetchOrderedNames really yields Single<List<String>>. That only works if BackgroundOrderUnit.getOrder() returns a Single of that ArrayList type, which I need to check. The loop over orderUnits still casts each unit to Order.Item. I'll leave that as it is unless orderUnits' declared type lets me drop the cast cleanly.

The order of operations stays the same. The purchase completable still runs first, the pager is still disposed before the fetch, and the field still holds the old pager until initPager replaces it. In the assignment loop, only items that are present and that are CustomBackgroundItem get touched, so other item kinds are unaffected. Any other callers that use the old field or singleton name need the same updates, though the look-effect adapter work happening alongside this uses neither.

A test should check three things. First, loadBackgrounds completes only after the purchase completable does. Second, setBackgroundItems receives the keys in the same order as the order units, along with the isComposition flag. Third, after background info is set, a custom item's item field holds that info. It should also confirm that the fetch runs on the query scheduler and the apply step runs on the main thread.